When the name-setting screen is opened again, setting up the UDP link on port 25000 can fail because the port is still held by the socket from the earlier visit. The screen should reliably get its socket on every visit, so device replies keep arriving.

Each visit closes any leftover datagramSocket and then binds a new DatagramSocket directly to port 25000. That same socket sends to the device and receives replies through ReceiveData. Closing the old socket does not guarantee the port is free right away. The old reader thread is probably still blocked in receive, and the port may be released only once that reader has woken. So the new bind can throw, and the screen ends up without a working socket.

I want to keep the same port and the same close-first step. I'll create the socket unbound, call setReuseAddress(true) before binding, and then bind to an InetSocketAddress on 25000. That needs the InetSocketAddress import, and the comment should give the reason. Waiting for the old reader to exit would be more fragile. setBroadcast and the rest of the setup stay as they are. A test should open the screen, leave, and reopen it quickly, then check that replies still reach it.